Corporate messages, announcements and tofis should reach only their audience, and the tests should prove it. Today the tests lean on seeded rows and on audience ids such as 1 that do not match what the target search hands back. A test can pass without any real audience check behind it. The wanted outcome:

- An employee in the sellers' job sees a message aimed at sellers, and a manager is refused it.
- A message created from the form stores the audience id the target search gave.

This matters because a message meant for one group must not leak to another.

The corporate-message tests rest on seeded data. Two tests open the seeded message 3003 by id:
- aMessageOutsideTheUsersAudienceIsRefused opens it as the manager and expects the alert "El comunicado ya no está disponible" and an empty list.
- aMessageById opens it as the employee and taps "Cuéntanos tu mejor venta".

The creation test fills the target with a TargetsResponse whose id is 1 and then expects the stored targets to be List.of("1"). None of this ties the outcome to how the audience is actually resolved. Nothing in the tests says why 3003 belongs to one user and not the other, and id 1 is not what the target search hands out.

The audience ids the target search gives look like 7001 for the job "Vendedor", 7002 for the managers and 7003 for Ana. The sibling tests switch to these ids as well:
- The tofi test expects 7001 in the stored targets.
- The announcement test picks 7001 and then checks that the employee sees the announcement while the manager gets "Este anuncio no es para ti".

So the fake backend probably now matches a user against targets in that id space. A stored target probably points at a group whose members are those search ids.

I could keep relying on 3003 and adjust its seed, but then the reason a user is in or out stays hidden in seed data. Instead I will build the precondition inside the test. A small helper inserts a personal group into the groups table:
- company 1
- type_id 7
- owner 3
- members List.of(7001L)

It then inserts a corp_videos row titled "Turno de caja" whose targets hold that group's id as a string. Both audience tests use the helper's returned id. The tofi test does the same with a group per audience, so the approach stays consistent across the suite. For the creation flow, Ana's TargetsResponse gets id 7003, and the stored targets must become List.of("7003").

Edge cases:
- The group id has to be stringified in targets, because created messages store targets as strings.
- range_from and timestamp_created are set to State.now() so the message counts as out now. Otherwise the refusal could come from the date and not from the audience.
- The manager is not a member of 7001, so the refusal comes from the audience alone.
- Ana is a Vendedor, so she sees exactly one row.

The tests should pin down three things:
- The refusal alert text and zero rows for the manager.
- One row for the employee, where tapping "Turno de caja" leads to PreviewScreen.
- The created message's targets equal the id the search returned.

The other job tests need matching id updates. The backend's audience resolution also still needs a look, to confirm that the seeded users belong to these ids.